The view binding classes for the added-topic item and several other layouts refer to `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds`. Those names are unclear and do not match the standard AndroidX view binding interface, the AndroidX nullability annotations, or the usual `R.id` resource class. These classes should implement `androidx.viewbinding.ViewBinding`, carry `androidx.annotation.NonNull` and `Nullable`, and look up child views through `R.id`. That way they compile against the normal libraries, tools read the nullability correctly, and other code can use them as ordinary view bindings. Behaviour must not change.

In the current `PublishAddedTopicBinding`, the class implements `y.c` and marks every field, constructor parameter, `getRoot` and the two `inflate` overloads and `bind` with `@w.g0_2`. The `parent` argument of the three-argument `inflate` is marked `@w.h0_2`. `bind` resolves `deleteImage`, `rootLayout` and `topicNameText` through `R.ViewIds.iv_delete`, `R.ViewIds.ll_root` and `R.ViewIds.tv_topic_name`. From how they are used, `g0_2` is probably non-null and `h0_2` probably nullable, since only `parent` is allowed to be absent. `y.c` plays the role of the view binding interface, because `getRoot` is declared with `@Override`.

The fix is to give these their real names. That means `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` for every `g0_2` and `androidx.annotation.Nullable` for `h0_2`, and `R.id.*` in place of `R.ViewIds.*`. The same edit goes across the sibling bindings: `ItemAddedTopicBinding`, `ItemMainRankBinding2`, `LayoutAxEmptyBinding` and the rest. Each file keeps its own style. In this file and the tab-indented ones I write fully qualified names inline, which avoids touching their import blocks. Where a file already imports the old short names, as `LayoutAxEmptyBinding` does with `import w.g0_2` and friends, I swap the imports and use the short `NonNull`, `Nullable` and `ViewBinding`. I could add imports everywhere for consistency, but that grows the change for no behavioural gain.

The mapping must stay exact. `parent` is the only `Nullable`. Swapping any annotation would misstate the contract that the class comment gives, that all fields are non-null when created through `bind`. The lookup order in `bind` and the `missingId` strings "ivDelete", "llRoot" and "tvTopicName" stay as they are, because they decide which name appears in the exception when a child is absent. The layout reference `R.layout.item_publish_added_topic` and the `attachToParent` behaviour are left alone. The comment already says `parent` must not be null when `attachToParent` is true, since `addView` is called on it. The cast of `rootView` to `LinearLayout` is also left as is.

Several things still need a look. The project has to declare the AndroidX annotation and viewbinding dependencies so these names resolve. The generated `R` needs an `id` class containing `iv_delete`, `ll_root`, `tv_topic_name`, `iv_image` and the other ids used. The old `y.c` and `w.*` types should then be checked for remaining users, and removed if nothing else depends on them. Any caller that holds one of these bindings as a `y.c` probably needs retyping to `ViewBinding`.

A test should inflate `item_publish_added_topic` through both `inflate` overloads. It should check that `getRoot` returns the root `LinearLayout`, and that `deleteImage`, `rootLayout` and `topicNameText` are non-null and are the expected children. It should also call `bind` on a view that lacks `iv_delete` and confirm that the thrown exception names "ivDelete". Lastly it should check that a binding instance is assignable to `ViewBinding`.